The public selection-action streams on the guest search-result screen (download, recycle, remove from cluster, people or entity, encrypt, share, new story, new stream, add to stream, slideshow) are declared with an unclear type name and an unclear factory call. The selected-count subscription also uses an unclear one-letter operator. Anyone wiring the screen from its activity cannot tell from the code that these are hot publish subjects, or that the count updates are delivered on the main thread. The screen should read in plain RxJava terms, consistent with the other guest screens and activities being cleaned up alongside it, with no change in behaviour.

Today every action field on the screen is typed `b_2<...>` and built with `b_2.h()`. The count listener calls `adapter.selectedCountChanges().a(AndroidSchedulers.mainThread())`. From how the fields are used, one publisher pushing lists of selected media to whoever subscribes, `b_2` is probably RxJava's publish subject, `h()` its create factory, and `.a(scheduler)` its observeOn. Nothing here states that, and these names, along with the share pair type `h`, are what make the screen hard to follow. The same opaque names show up in the sibling guest directory and preview screens and in the search and directory activities, so I want them all readable in one pass.

I'll keep the fields public and only change their declared type and initializer to the named RxJava subject and its create call. The activity subscribes straight to fields such as `shareSubject` and `slideshowSubject`. Hiding them behind Observable getters would be a cleaner API, but it would also force changes in every caller, and that goes beyond a rename. In the count listener I'll write the scheduler hop as `observeOn`, so it's clear that the selection logic runs on the main thread. That logic is: a count of 0 leaves selection mode, and a count equal to all media flips the item to "cancel all".

Some names stay as they are. The share pair type `h<ShareTarget, ? extends List<Media>>` keeps its unclear name, and `Action1` is still imported from `d.c` while the subject now comes from `rx.subjects`. I still need to check that the `subscribe` helper in `BaseScreen` accepts that `Action1` alongside the renamed observable type. I also need to check that the activity's `Action1` handlers, now `rx.functions.Action1`, still match what these subjects expect. If they are different types, compilation will fail somewhere other than this file. The `.b(...)` subscribe calls on `ActionSubscriber` in the activities are also left as they are, so I'm not touching those.

A test should confirm that behaviour is unchanged. Each subject should deliver a list emitted after a subscriber attaches, and nothing from before. The count callback should still leave selection at 0 and flip to "cancel all" when every item is selected, and it should run only while selection is active.